On the menu screen, if I tap a second category (for example 凉菜) before the first category's dishes have arrived, the menu gets mixed up. The late reply is filed under whichever category is showing at that moment. The wrong tab is treated as already loaded, and the list shows dishes that don't belong to it. Each category should only ever list its own dishes, however quickly tabs are tapped. Separately, when several dishes in a row need dropping, one of them is sometimes left in.

The menu-list request sends the current `categoryId` as `cid`, and the reply goes to `mHandler`. When the reply has items, the handler calls `setCategoryInfo()`. It then appends the output of `modifyItemData` to `jsonItemArray`. Both steps read the `categoryId` field, which stamps each item's cid and marks the tab as loaded. If the user switches tabs while the request is in flight, that field already names the new tab. The old category's dishes get the new category's id. The new tab is marked loaded, so a later tap filters instead of fetching, and it shows the wrong dishes.

The fix is to remember the category a request was made for. I'll capture `categoryId` when posting and give `WebAPI` a small wrapping `Handler`. It puts that id into the message data under "cid" and then forwards the message to `mHandler`. In the reply branch, I'll save the shown id and set `categoryId` to the requested one. Then I'll call `setCategoryInfo()` and store the items, and set the shown id back before the rest of the handler runs. I could instead pass a cid parameter through `setCategoryInfo` and `modifyItemData`. Swapping the field around those calls keeps their signatures unchanged, though. Whatever refreshes the visible list afterwards probably still filters by the tab actually shown, which is what I want.

In the loop that removes items whose `nb` is 0, `array.remove(i)` shifts the next element into slot `i`. The loop then moves past it, so a run of zero-count items leaves some behind. Decrementing `i` after each removal fixes that. A test should hold back the first category's reply until 凉菜 is tapped, then release it. It should wait until `jsonItemArray` holds both categories' items and check that the list adapter shows only 凉菜's dishes.